ModerListItemBindingImpl matches the "moder" variable by a hard-coded integer id, and notifies observers with that same integer. If the generated id table is renumbered, the id silently stops matching, setVariable returns false and the row no longer binds. The binding should follow whatever id "moder" currently has.

Right now setVariable checks the incoming variableId against the literal 29 before casting to ChatUser and calling setModer. setModer sets the dirty flag and then calls notifyPropertyChanged(29). The only thing tying 29 to "moder" is a comment. Ids in the BR class can change whenever a variable is added or removed anywhere in the project, and the literal would then quietly point at some other variable. I am switching both uses to BR.moder and importing BR next to R. The other binding impls (gift, giftVM, friend/user, and the rest) get the same treatment, so the whole set stays consistent. Keeping literals and only updating the comments would fail again on the next renumbering.

This does not change behaviour while BR.moder still equals 29. The else branch for unknown ids stays as it is. The "29 is the moder variable id" comment becomes stale and is worth rewording. A test should pin down two things: setVariable(BR.moder, aChatUser) returns true and stores the user, and an unrelated id returns false. A property-change callback should also receive BR.moder when setModer is called.